Several Robolectric tests repeat the same low-level setup: writing the "initial_set_up" preference to mark setup as finished, granting media permissions, faking battery state, and polling until a condition holds. Each test has its own copy. Move these into the shared StandIns helper so tests stay short and consistent.

In StartApp, when the start.fresh system property is not set, the test marks setup as finished by writing "initial_set_up" = false through androidx PreferenceManager on standIns.context. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on getApplicationContext(). That call has a defensive instanceof check that passes null to shadowOf if the context is not an Application, which would probably fail in a confusing way. The same preference write appears in RefreshSuggestionsTest, EventLoggerTest and ImageCountContentProviderTest, and RefreshSuggestionsTest also keeps its own battery() and waitFor() helpers. I'm adding StandIns.setupDone(), plus await and battery, to StandIns and calling them from every test.

For the permission grant I'll cast standIns.context to Application directly, the way RefreshSuggestionsTest already does. If the cast fails, the error is clear. StandIns also stops nulling AppPreferences.sharedInstance in its constructor, so I still need to check how setupDone interacts with that cached instance. ImageCountContentProviderTest is the test to rely on here: its count must change from [-2, 0, 0] to [0, 0, 0] after setupDone().